The file-list screen's background record task still feeds file details to the old app.dialog.ConvertDialog, while the activity now holds FileConverDialog. The path, name, size and extension of the new file should reach that dialog in its expected order, so the details show up and it keeps compiling.

Right now the task resolves the file's extension with FileNameUtil.getExtension, asserts it is non-null, then casts activity.permissionDialog.getValue() to ConvertDialog and calls showFileInfo with path, name, extension and length. FileListActivity now declares permissionDialog as a lazy FileConverDialog and implements FileConverDialog.FileConverClickListener, so the cast and the import here are stale. I switch the import to com.brameza.formatconver.view.FileConverDialog, cast to it, and call its showFile method instead.

The subtle part is argument order: showFile takes the size before the extension, unlike showFileInfo, so I swap file.length() and extension rather than renaming the call only. A long and a String can't be silently mixed up, so a wrong order would probably fail to compile. Still, I should check showFile's parameter list. The null check on the extension stays as it is. A test should confirm the dialog receives the right path, name, size and extension for a known file.